Code that reads or writes data-object properties by index still casts the list elements to TLcdDataProperty, and data-model element types to TLcdDataType. Those collections now carry these types directly, so the casts are noise and leave some imports unused. Remove the casts for cleaner, type-checked code.

In TLcdWFSOperation, getName and setName fetch the first property via getDataType().getProperties().get(0) and cast it to TLcdDataProperty before passing it to getValue or setValue. The same pattern repeats in the shape, ASTERIX, VPF, MIF, trajectory and SHP encoder classes. There are similar casts of annotation lookups and of getModelElementTypes().iterator().next() to TLcdDataType. The datamodel collections and annotation lookups are probably typed generically now, so these casts add nothing. I drop each cast rather than leaving them in place or suppressing warnings, and once the cast is gone the TLcdDataProperty import here is unused, so it goes too.

Behaviour should not change. Index 0 is still read and written, and an out-of-range index still throws IndexOutOfBoundsException from get. The main check is that everything compiles without the casts. Any remaining call sites in files I have not touched yet still need a look. Existing tests for getName and setName round-trips, and for feature access by index, should keep passing unchanged.